Many derived-attribute setters and unsetters across the generated entity classes reject writes by throwing an SdaiException built from the bare number 280. Readers cannot tell what the code means without looking it up, and a typo in one of hundreds of copies would go unnoticed. These call sites should express the "attribute not valid to set" condition through the SdaiException's own named code. Callers must see no change in behaviour: the same methods still throw, with the same error code. This applies to this land/join-terminal class and to the many other entity classes with the same pattern.

In this class every set and unset method for a derived or fixed attribute exists only to refuse the write. That covers name_x, description, defined_version, formation, initial_context, frame_of_reference, additional_characterization, the relationship id, name, description, relating and related product definitions, the property definition name and definition, described_element, the shape aspect description, of_shape, containing_shape, associated_component and product_definitional. Each one throws new SdaiException(280). The static attribute accessors next to them return the shared derived descriptors. Some test methods throw SdaiException(500).

There is no bug in what happens at run time. The problem is that 280 is a magic number repeated dozens of times in this file, and the same literal appears in many sibling classes. These include footprint and radius-edge shape models, the SI pressure and radioactivity units, oriented face and path, listed integer and logical data, the final solution, the action-property classes and others. A reader has to know the SDAI error table to see that 280 means the attribute may not be set here. A mistyped digit in one copy would compile and quietly report the wrong error.

My plan is to replace each literal with the symbolic code on SdaiException, AT_NVLD. It reads as "attribute not valid", which is exactly what these methods signal. Before I touch anything, I need to confirm that this constant exists and equals 280. The whole point is a change in readability with no change in behaviour. If it had a different value, any caller matching on the numeric code would break, and comments elsewhere that say "always throw code 280" would become wrong. I could instead add a private constant to each class or a shared helper that throws. A per-class constant just multiplies the problem. A helper would change stack traces and add an indirection for no gain. Using the exception's own named code keeps each method a single, self-explaining throw.

I am deliberately leaving the 500 throws in the test methods alone. They are a different error condition and not part of this cleanup. Whether they should also use a named code still needs a separate look. I also leave the get methods, the Value-returning derivation methods and the static attribute accessors untouched, because only the thrown code literal changes.

This is a cross-cutting edit, so every class carrying the same pattern gets the same replacement in the same pass. Otherwise the codebase ends up half literal, half symbolic. I also need to check that each file can already see SdaiException's constants. They refer to SdaiException in the throws clause, so the import is present and no extra import should be needed. It is worth a search afterwards for any remaining "SdaiException(280)" to make sure none were missed.

A test should pin down that the behaviour stays exactly the same. For a representative handful of these methods, such as setName_x, unsetFormation, setRelated_product_definition and setProduct_definitional, the test calls the method and asserts that an SdaiException is thrown. It also asserts that the exception's error code equals both the named constant and 280. That catches any accidental change in the constant's value and any missed or mistyped call site.